The image picker's full-screen preview fragment still points at the old media package. It calls loader methods (loadAnimated, loadStatic) and a zoom-reset method (w) that no longer fit the picker's current settings class and image loader. It needs to build against those again, so that picked GIFs and stills show in the preview and zoom resets on page change.

Today MediaPreviewFragment imports MediaItem and MediaManager from the media package. It loads GIFs through the loader's loadAnimated and every other item through loadStatic, both sized to ImageUtils.scaledSize of the item's path. resetZoom casts the found view to ImageViewTouch and calls w(), a name whose meaning is unclear. The picker's settings singleton now lives in entity, with a loader field of type app.image2.ImageLoader. BasePreviewActivity calls resetZoom on the previous page, so this fragment has to match.

I'll switch the imports to entity. I'll call loadImageSized for GIFs and loadImage for other types, which I take to be the ImageLoader's names. The GIF and non-GIF split stays, and so does the guard when getView() is null. resetZoom calls resetMatrix instead, which I expect restores the base matrix on ImageViewTouch. I still need to check that ImageLoader really has both methods with the same argument order, and that loadImageSized keeps GIFs animated. A test should load a GIF and a JPEG, and should reset zoom after a page swipe and before the view exists.